Several classes presize their result lists through different local helpers, all doing the same thing. One is utils.CollectionUtils here, and there are variants in other packages, some named sizeOrDefault. These should converge on the single standard Kotlin collections helper, so duplicate helpers stop drifting apart and call sites stay uniform.

In AttendeeStorage the result list for matching users is presized with utils.CollectionUtils.collectionSizeOrDefault(matchingUsers, 10). The surrounding comment says it gets one entry per matching user. Elsewhere the same job is done through collections.CollectionUtils, dt.CollectionUtils and collectionutil.CollectionUtils, some under the name sizeOrDefault. They are duplicates that can diverge and confuse readers. I'm replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.collectionSizeOrDefault with the same arguments. I'd rather use the library function than pick one of the local helpers as canonical, because CollectionsKt is probably already on the classpath wherever Kotlin interop like Intrinsics is used.

The argument is only a capacity hint: the list's size when it can be read, else 10. Content and order don't change, only capacity might. The other call sites need the same swap, including renaming sizeOrDefault calls. I still need to check whether anything else uses utils.CollectionUtils before deleting it. A test should assert that the returned attendee list has one entry per matching user, in iteration order.